The "available invite reward" label on the third-party invite screen can show long trailing decimals for some stored coefficients, such as many more digits than 66.0 for 1.1. It should show the short value the user expects, like 90.0 for 1.5.

The view reads `mine_coefficient` as a float through `SPUtils.getFloatSP` and defaults it to 1. It then passes `coefficient * 60.0` to `String.format` with the `input_invite_code_get_reward` string. Multiplying by the double literal widens the float to a double first. A coefficient that is not exact in binary then carries its float rounding error into the double result. If the format string renders the argument in its shortest form, probably through `%s`, that error shows up. A coefficient of 1.1 gives about 66.00000143… instead of 66.0. Exact values such as 1 and 1.5 hide the problem.

Multiplying by the int literal 60 keeps the arithmetic and the boxed argument as a float. Float's shortest rendering then gives 66.0 and 90.0. I prefer this to adding rounding or a decimal specifier, because those would mean changing the shared resource string. I also update the comment to say the argument stays a float. A test should check that 1, 1.5 and 1.1 show 60.0, 90.0 and 66.0.